The price-change flow uses bare integers everywhere. Price types are 0, 1 and 2 for "统一改为", "统一上调" and "统一下调", and result statuses are 0 and 1 for fail and success. These numbers are repeated in several list views, the data util and the dialog, with nothing tying them to their meaning. Each place that builds the type list or reads a result should refer to the same named values, so the meanings stay consistent and readable.

In PutInView, showAlterPriceDialog builds three AlterPriceTypeBean entries with the literal codes 0, 1 and 2. Later, the result handling switches on resultModel.getStatus() with case 0 and case 1. Case 0 records the first failing position and sets changePriceFail. Case 1 writes the new price onto the order and sets changePriceSuccess. The same literals appear in TakeGoodsListView, StockoutListView, FulfilledListView, ToStockListView and PutInViewDataUtil. AlterPriceDialog also checks getGoodsPriceType() == 2 to refuse a reduction at or above purchasePrice. Nothing links those numbers to each other, so a change to one side would quietly break the others.

I'll add named static int constants on AlterPriceTypeBean (UPDATE_TO_PRICE, UPDATE_UP_PRICE, UPDATE_DOWN_PRICE) and on AlterPriceResultModel (UPDATE_PRICE_FAIL, UPDATE_PRICE_SUCCESS). They keep the values 0, 1, 2 and 0, 1. They must be compile-time constants, because they are used as switch case labels. That also rules out an enum unless the beans and JSON parsing change as well, which is more than this needs. Behaviour should not change at all: same codes, same branches, same handling of any status that is neither 0 nor 1. A test can confirm that the constants equal the old literals. It should also check that the dialog still blocks a down-adjust when the input is greater than or equal to purchasePrice.